When a section is inserted after the extended sort/filters section, it can land in the wrong place, and the adapter notifies the RecyclerView of an insertion at the end of the list. Sticky views can also fail to resolve their view holder. Inserted sections and sticky headers should appear and track correctly.

In the insertion path, I compute `index` with `getSectionPosition(it)`. That call probably returns an item (adapter) position, but I use it as an index into `sections` when calling `sections.add(index + offsetPos + 1, section)`. Whenever earlier sections hold more than one item, the new section goes to the wrong slot, or past the end of the list. The notification is also wrong: `notifyItemRangeInserted(oldItemCount, ...)` reports the new items at the end of the list even though the section goes into the middle. So I take the index with `sections.indexOf(it)`. I fall back to `notifyDataSetChanged()` rather than computing the exact start from `sectionsBegins` after `recalculateItemCount()`. A full refresh loses the insert animation but cannot drift out of sync.

`getViewHolderForFirstAvailableStickyView` has the opposite confusion. It passes a section index straight to `findViewHolderForLayoutPosition`. I map the index through `sectionsBegins` when it is non-negative and keep -1 otherwise, so the lookup still returns null when no section is sticky. A test should insert after a filter section that sits behind multi-item sections and check the resulting order. It should also check that the sticky lookup returns the first sticky section's view holder.